A full sync uploads the device's unsent clockings and then pulls the server's clockings back down, but the ones that return are probably not recognised as the ones the device already holds. With more than one clocking, such as an IN today and an OUT the day before, the local clock table can end up with duplicates. The server should also keep the time each clocking was made, as its modified date. After a full sync, each clocking should exist exactly once on the device and carry its original time on the server, so history and reports stay correct.

Each stored clocking row in tbl_sessioninfo carries sqlite_modified_date, the moment it was made. When FullSyncActivity sends unsent clockings up and then takes the sessioninfodata list back down, that list presumably has no reliable link to the local rows. A freshly uploaded clocking can then come back as if it were new and be inserted beside its original. The only stable key both sides can share is the time the clocking was made, so that time has to travel up as the server's modified_date and be used on the way down to match incoming rows to existing local ones.

I prefer the creation time to the local id or to userid plus status. The local id means nothing to the server. Userid plus status would merge genuinely separate clockings, for example two INs on different days. Matching on user together with the modified date keeps an IN and an OUT apart even when they come from one user. Rows that carry no modified date, or that were made on another device, should still be inserted as new. The upload path and the download handling both probably need a look. ClockModuleActivity's storage path also needs checking to confirm it always fills sqlite_modified_date.

In the test, I seed a second clocking next to the existing IN: an OUT on 2024-05-01 at 17:00:00 with flagUpdate set, stored as ClockModuleActivity would store it. After the sync, sendClockinDataToWeb should still return an empty string. tbl_sessioninfo should hold exactly 2 rows, which rules out duplication. The server's sessioninfodata should contain a modified_date of "2024-05-01 17:00:00", which shows the creation time reached the server unchanged.